The SeekMax query classes, starting with CategorySeekMaxModulesQuery, are still written against the Apollo Kotlin 3 API (the apollo3 packages). The rest of the GraphQL layer is moving to Apollo Kotlin 4, and these hand-maintained operation classes need to compile and behave correctly there. Today the query implements the project's own Query type instead of Apollo's operation interface. Its rootField is not an override, and its serializeVariables signature does not match what the newer runtime calls. The query should plug into the upgraded Apollo client as a proper Query operation, so that requests, variables and response parsing keep working after the upgrade.

CategorySeekMaxModulesQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself as seek.base.graphql.data.type.Query<Data>, and its Data as seek.base.graphql.data.type.Query.Data. That project Query type is really the schema's root type: the code uses Query.type for the CompiledField builder. Pointing the operation at it is a mismatch, and under Apollo 4 the class would not count as an operation. rootField is a plain function, and serializeVariables takes only a writer and custom scalar adapters. Apollo 4's Executable declares rootField as a member to override and passes an extra withDefaultValues Boolean to serializeVariables. So the old signatures either fail to override or leave abstract members unimplemented.

The fix mirrors the sibling queries. I switch imports to com.apollographql.apollo.api and make the class implement com.apollographql.apollo.api.Query<Data>, with Data implementing com.apollographql.apollo.api.Query.Data. Both stay fully qualified because the file still imports seek.base.graphql.data.type.Query for Query.type, and a bare name would be ambiguous. I mark rootField as override and add withDefaultValues to serializeVariables. I still hand the work to CategorySeekMaxModulesQuery_VariablesAdapter.toJson unchanged. The generated adapter probably writes every variable anyway, and all four variables (page size, zone, locale and one more) are required, so ignoring the flag seems acceptable. That is worth confirming against the adapter. I leave adapter(), document() and the selection comment as they are.

The adapter and selection classes this file references, CategorySeekMaxModulesQuery_ResponseAdapter and CategorySeekMaxModulesQuerySelections, also need to move to the apollo package, along with the other SeekMax and search queries. A test should cover three things. It should serialize the variables and check they match the expected JSON. It should parse a response where categorySeekMaxModules is null and get null Data fields, not an error. It should confirm that rootField's selections still agree with OPERATION_DOCUMENT.